The Pangle native-ad load listener carries its ad-info holder as an `xl.f0_2` and reads an unnamed field `n` from it. Nobody can tell what that holder is. The listener should use the standard Kotlin mutable reference holder that the rest of the ads and download code is moving to, so it stays compatible with the callers that build and pass that holder.

Right now `PangleNativeLoadListener` keeps `resultHolder` as an `xl.f0_2`, takes one through its constructor, and in `onAdLoaded` casts `resultHolder.n` to `ConfigItem`. That holder is just a one-slot mutable box captured from the loader: the loader stores `ad_info` into it and the listener reads it back. The field name `n` and the type name say nothing about that. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box, with an `element` field, and the banner listener, banner adapter, download continuations and several lambdas are switching to it together. If only the others change, `NativeAdLoader` would hand an `ObjectRef` to a constructor expecting `f0_2`, so this file has to follow.

I'm changing the field type, the constructor parameter and the single read to `element`, and keeping the cast. A null or non-`ConfigItem` holder behaves as it did before. I still need to check that `NativeAdLoader` now creates an `ObjectRef` and writes `element`, the way the banner adapter does. A test should load a native ad whose params carry a `ConfigItem` and check that `onAdLoaded` sees that same instance.